The main screen's code is very hard to follow. It refers to fragments and fragment transactions through single-letter types and methods such as `g`, `z`, `m().a()` and `r().d(true)`. The drawer and menu calls, `reset()`, `selectMenuItem` and `saveLastOpenedPage`, don't say what they actually do. Anyone working on navigation has to guess what each call means.

The screen, along with the other activities and fragments that share these patterns, should read in the standard AndroidX fragment and action-bar vocabulary, with names that describe behaviour. Behaviour must stay exactly as it is today.

Today `MainActivity` holds its current page as a `g` and swaps it in through `showFragment`. That method takes a `z` from `m().a()`, calls `a(R.id.container, fragment)` on it, then calls `a()`. The sibling `showFragment` in `CategoryActivity` carries a comment saying it replaces whatever is in the container in a single transaction. I read the pair as a replace followed by an ordinary commit. `r().d(true)` in setup sits right after `setSupportActionBar`, so it enables the home-as-up indicator. `drawerFragment.reset()` is called both when back is pressed with the drawer open and right after `setUp`. In both places it shuts the drawer.

The cause is not a logic bug. The names simply carry no meaning. I want every call expressed in the real API: `Fragment`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The project-owned names get descriptive replacements:
- `selectMenuItem` becomes `onNavigationDrawerItemSelected`.
- `reset` becomes `closeDrawer`.
- `saveLastOpenedPage` becomes `putDefaultInt`, because it just stores an int preference under a key and nothing about it is page-specific.

The same fragment-transaction pattern appears in `CategoryActivity`, `BaseFragment` and `SearchFragment`. Those files move in step. Otherwise `currentFragment`, now typed as `Fragment`, would not accept a `VideoSortFragment` built on the old base class. In `BaseFragment` and `SearchFragment` that also means `onCreateView`, `onDestroyView`, `getActivity()` and `startActivity` replace their single-letter forms.

I could pull the repeated replace-and-commit into one shared helper. I'm keeping each class's own method instead. That holds the work to pure renaming, so any behaviour difference would point straight at a mistranslated call, not at a refactor.

Beyond the files already covered, a few other places have to change with this:
- The `NavigationListener` interface needs its method renamed.
- `NavigationDrawerFragment` needs `reset` renamed to `closeDrawer`, and its call to the listener updated.
- `MediaUtils` needs the preference helper renamed.
- Every other caller of these still needs a look.

The drawer fragment itself is still fetched with `getFragmentManager()`, not the support manager. I'm leaving that alone, since it is probably a platform fragment and touching it would be a real change.

Several edge cases have to survive:
- A null fragment passed to `showFragment` is still ignored.
- The comment notes that the last-opened page is saved even for settings and unknown menu items, where the existing fragment is shown again. That must still happen.
- Back with the drawer open must still close the drawer and start `Splash_activity`.

Tests should pin down four things. Selecting each menu index should put the expected fragment into `R.id.container` and store the index under `PrefKeys.lastOpenedPage`. On launch, the action bar should show the up indicator and the drawer should be closed. Back with the drawer open should close it and launch the splash screen. The search fragment should still hide the keyboard when its view is destroyed.